The user-login service still reads the current user from the data model through an old getter-style call. The data model now exposes the user as a property, so this code must follow that to keep compiling. Login-check behaviour must not change.

Both login checks in UserLoginService read the user via dataModel.getUser(). isLoggedIn unwraps it with DataModelUtils.value and checks the id. isLoggedInAsync maps the stream to the id and then to a Boolean. The data model's user accessor is probably moving to a Kotlin property, in line with a wider pass over interface members. IAppForegroundProvider goes the other way: isAppInForeground is read once as a plain value and does not notify, so it becomes a function. The data model's user, by contrast, is a source to subscribe to, so a property fits it better. I only need to swap both call sites to dataModel.user and leave the id logic alone. A user is logged in only when the id is non-empty and differs from User.NONE's id.

I am not adding an alias for getUser(). Keeping both forms would blur the convention the refactor is setting up. Other callers of getUser() probably need the same switch, and those still need a look. Tests should pin the existing outcomes for both the sync and async paths: an empty id gives false, User.NONE's id gives false, and a real id gives true.